The alphabet screen fragment (swar and vyanjan grids, banner ad, info popups) calls `l()`, `a(...)` and `C()` to reach its host activity, string resources and resources. Their meaning is unclear, and they probably do not resolve against the Fragment base class the project builds with. As a result the screen either fails to build or can't be understood by anyone reading it. Sibling fragments have the same issue. The screen should use the ordinary, recognisable Fragment calls, so it builds and reads plainly. Grids, ad loading, detail navigation and popups must keep working exactly as before.

The `onCreateView` of `VarnmalaFragment` does several jobs. It measures the screen height through the window manager and inflates the layout. It sets the banner ad unit id from a string resource and builds an `SdkConfiguration` from that same string. When the app isn't purchased, it starts MoPub. It then builds two `TextGridAdapter` instances from the swar and vyanjan string arrays and wires item clicks that open `Detail_Activity` with "index" and "grid" extras, 1 for swar and 2 for vyanjan. `onClick` handles the two buttons and shows a popup with the about-swar or about-vyanjan text. Each of these steps reaches the context through `l()`, reads the banner string through `a(R.string.banner)`, or reads resources through `C()`.

What `l()`, `a()` and `C()` are meant to be is unclear. From how they are used, `l()` stands where the host activity belongs. `a(int)` stands where a resource string lookup belongs. `C()` stands where the `Resources` object belongs. They are probably not methods the Fragment class we extend actually exposes under those names. The sibling fragments confirm the pattern. There, `R()` and `Y()` are overrides that clearly mean `onStop` and `onDestroy`, and `a(intent)` clearly means `startActivity`. So the fix is to give every call its real Fragment API name: `getActivity()`, `getString(int)` and `getResources()`.

I could add small private helpers in a shared base fragment that wrap these calls. That would keep the call sites short. But it adds one more layer of indirection over an API every Android developer already knows, and the unclear names are the whole problem. Direct framework calls are the clearest option. They also match what I'm doing in `EnglishAlphabetFragment`, `DaysFragment` and `BirdsFragment`, so all the fragments read the same way.

Behaviour should not change. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. The click handlers and popups fire only while the view exists, so the activity is present then too. The legacy `Display.getSize` fallback with the `NoSuchMethodError` catch stays untouched. So do the nested MoPub initialisation retries and the purchase gate around them; I'm only renaming how the context is obtained. One thing to keep in mind is that a detached fragment would get null from `getActivity()`. None of the paths here run after detach, as far as I can tell.

This file's change is only half the job. Every other fragment that uses these cryptic calls needs the same treatment. That includes the lifecycle overrides in `DaysFragment` and `BirdsFragment`, which otherwise never actually override `onStop` and `onDestroy`, so their media players would not be released. I should also search the project for any remaining uses of `l()`, `a(`, `C()` and similar on Fragment subclasses. A build failure would surface most of them, but a method that happens to exist with a wrong meaning would not.

A test should pin down the visible behaviour. The fragment should inflate without crashing and its two grids should have adapters. Those adapters should be backed by the `R.array.swar` and `R.array.vyanjan` contents. Tapping an item in the first grid should launch `Detail_Activity` with "grid" set to 1 and "index" set to the tapped position, and the second grid should do the same with "grid" set to 2. Tapping `swarButton` should show the `R.string.aboutswar` text, and `vyanjanButton` the `R.string.aboutvyanjan` text. The ad view should receive the banner unit id. A successful compile against the real Fragment class is itself the first check.